The Tidal track-detail screen waits for two requests, the tracks and the other albums, before it refreshes its views. The counters that track those replies are shared across every instance of the fragment and are bumped without any coordination. When more than one detail screen exists, or when the callbacks land on different threads, the count can be wrong, so the refresh runs too early or never. Each screen should count only its own replies, and do so reliably.

Right now `requestTotal` and `completedRequests` are `private static int`. `setSource` sets them to 2 and 0, and each of the four callbacks (success and `onError` for both the tracks request and the albums request) runs `completedRequests++` before checking `handler29`. Because the fields are static, a second detail fragment that calls `setSource` resets the counter the first one still depends on. Replies from either fragment also feed the same total. On top of that, `++` on a plain int is a read-modify-write. If two callbacks hit it at once, which is possible if the network layer delivers on background threads (this still needs a look), one increment can be lost and the count never reaches `requestTotal`.

I plan to make both counters instance fields marked `volatile`, so a fresh read is visible wherever the count is compared. The increment goes through one small `synchronized` method that returns the new value, and all four callbacks call it in place of the bare `++`. I could use an `AtomicInteger`, but a synchronized helper keeps the field type and the existing comparison code as they are. `volatile` alone would not be enough, because it does not make `++` atomic. I am leaving `playlistIndex` static, since it is outside this counting problem.

Wherever the counter is compared to `requestTotal` should still work, because the field names stay the same. I should check whether any of those places reads the value twice in a way that could race. A test should send both callbacks at the same time, including a mix of errors and successes, and check that the refresh happens exactly once. It should also check that a second fragment instance does not disturb the count of the first.